Several test classes each carry their own private copy of the same small helpers. One builds the signed-in user's {uid, token} pair for backend calls. Another writes a temporary PNG picture file. The copies have drifted apart: the diary tests always produce a fixed 40×30 blue picture, while the wallet tests take a size and paint green. One main test even spells the uid/token array out inline. These helpers should be shared by every test that extends the common test base, so the suites stay consistent and new tests don't add yet another copy.

Today DiaryTest declares a private static png() that creates a 40×30 ARGB_8888 bitmap, erases it to blue, compresses it as PNG into a temp file and returns the file. It also declares a private me() that returns the current uid from DrawApp.get().getUid() together with SpUtils.getToken(). WalletProfileTest, ShopTest and SocialTest hold their own me() with the same body. WalletProfileTest's png takes a width and height. MainTest builds the same array inline for an /addalbum call.

All of these classes extend AppTest, so I'll move both helpers there as package-visible statics. I'll use the wallet form, png(int width, int height), because the diary case is just the 40×30 instance of it. A no-argument overload would keep DiaryTest's calls untouched, but one signature is simpler, and the diary calls only need to pass 40, 30. The colour becomes blue for everyone. The wallet tests used green, so they probably don't depend on the colour, though that still needs a quick check. AppTest needs imports for Bitmap, Color, File, FileOutputStream and DrawApp. The subclasses' now-unused imports, such as Bitmap, Color, FileOutputStream and possibly SpUtils and DrawApp, can be dropped where nothing else uses them.

In DiaryTest, both png() call sites become png(40, 30), so the picker result and the DiaryRough URI see the same picture as before. The works() helper stays and keeps calling Backend with the user array it is given. There is no behaviour to test beyond the existing suites still passing. The diary test still asserts that the copied file is non-empty, which covers that the shared png writes real bytes.